When a sales outbound order is submitted from SaleOutMain, every detail line goes out with a price of 0. Both the actual selling price (cQPrice) and the unit price (cPrice) should carry each scanned good's price, so the outbound record on the server reflects what the goods cost.

In the loop that builds jsonDetial for each scanned item, cQPrice and cPrice are both filled from info.getOne_price(). The submitted orders arrive with 0 there, so that field is probably not populated for goods scanned on this screen. The price that is actually held per item appears to come from getEditPrice(). The fix is to read both fields from getEditPrice() and leave cRebate at 100 and the other fields as they are. I could instead copy the price into one_price wherever items are created. That touches more code and risks other screens that rely on one_price, so I'd rather keep the change at the point of submission.

I should check that getEditPrice returns a numeric type that JSONObject.put accepts. A test should submit two different goods and assert that each line's cPrice and cQPrice equal that good's own price, not 0, for example 199 and 1999.